The splash agreement screen resolves the progress-indicator colour for its embedded privacy-policy web view through an opaque helper, `b_2.b` from package `q0`, whose purpose is unclear when reading the code. The same kind of helper appears across other screens. I want these colour lookups to use the standard AndroidX support API, so the code is readable and maintainable and behaviour stays the same.

Right now `SplashAgreementActivity` builds its AgentWeb instance and passes `b_2.b(this, R.color.color_E71A0F8)` to `useDefaultIndicator`. That call clearly resolves a colour resource into a colour int, but the name `q0.b_2` says nothing about that. `MyWalletActivity` uses the same helper for the same purpose and even carries a comment to that effect. So the natural replacement is `ContextCompat.getColor(this, ...)`, which has the same (context, resource id) shape and returns the colour int that AgentWeb expects. I'd rather use it than write a local wrapper, because it is the standard AndroidX API and the other files are moving to it too.

For this file, I swap the `q0.b_2` import for `androidx.core.content.ContextCompat` and change that single call. The web container, the fill-parent layout params and the `WebConstants.AGREEMENT_PRIVACY` URL all stay as they are. It's worth checking by hand that the indicator colour looks the same as before, since no behaviour change is expected.